Intent extra keys are spelled out as raw string literals at each sender and receiver. One example is "highlight_obj_extra", which IntentCreator writes and HighlightDetailActivity reads. A typo on either side silently breaks navigation: the receiver gets null and closes. The keys should have one shared definition that both ends use.

HighlightDetailActivity pulls its Highlight with getSerializableExtra("highlight_obj_extra"). If that returns null, it logs a warning and finishes. IntentCreator.createHighlightDetailIntent puts the object under the same literal, typed out separately. Nothing ties the two strings together, so the link is only as good as the two spellings matching. The same pattern repeats for the theme name, the readings id and equipments, the contract CIL and the onResult/finish handshake.

I am moving the shared commons keys into a constants class in the commons constants package and importing it on both sides. Lite-only keys go into the lite Constants class. The value of the highlight key stays the same string, so nothing that reads it behaves differently. The null-check-and-finish path also stays in place. A test should build the detail intent through IntentCreator and confirm that the activity receives the Highlight rather than finishing. I still need to grep for any other senders that use the old literal.